When changing the phone number in settings, going back from the code page and entering a different number within the resend interval skips sending a code. The user lands on the code page for a number that never received one. A code should be sent whenever the number differs from the last one sent to. Separately, leaving the phone input screen within a moment of opening it can crash the app when it tries to show the keyboard.

Today the send step reads only one stored time, "set_resend", and compares it with the current time against Settings.ReSendCodeInterval. It never checks which number that time belongs to. After a code goes to one number, any other number typed in before the interval ends goes straight to ChangePhoneFragment, and nothing is sent to it. I'll store the number alongside the time under "set_resend_phone". The stored time only counts when phone equals that saved number; otherwise it is treated as 0. I prefer one time/number pair over a key per number: only the last send matters, and per-number keys would pile up. When a new code is requested, I record the number and clear "set_resend". ChangePhoneFragment probably counts its own opening as the send, so a stale time from the previous number must not carry over. I should still check how it writes that value.

The keyboard runnable is posted 100 ms after the view is created. If the user backs out before it runs, getActivity() can return null. I'll take the InputMethodManager from phoneEditText's own context, which the runnable already holds. The test should cover both cases. First, leave the screen before the delay, idle past it, and reopen without a crash. Second, after reaching the code page, go back, enter another number, and confirm that number gets a code and can complete the change.